The medication screen and several other places compare against bare integers for three different things. A 0 in "profilePermissions" means view-only. A 0 or 1 passed to archiveItem means archive or restore. The second argument to ArchiveItemTask is an item type, where 1 is a medication. Readers cannot tell these numbers apart, and the same numbers repeat across activities and adapters with different meanings. The codes should have one shared, named definition in the web-service layer, and every caller should use it. App behaviour and the values sent to the server must not change.

In IndividualMedicationActivity, actions are hidden when getAppPreferences().getInt("profilePermissions", 0) equals 0. The archive dialog calls archiveItem(id, 0) and the restore button calls archiveItem(id, 1). archiveItem uses action == 0 to pick the analytics label and then runs ArchiveItemTask with execute(id, 1L). That 1L is the item type for medication. The same literals appear in DashboardAdapter, ProfileExpandableListAdapter (2 for doctor, 3 for pharmacy) and ProfileActivity. In ProfileActivity, deleteItem uses its own codes, 1 for doctor and 2 for pharmacy, which collide with the archive type codes. The need is readability and a single source of truth, not a fix to broken behaviour.

I'm putting named constants in a WebServicesConsts class in the ws package, next to ArchiveItemTask and WebServiceUrl. The constants are USER_CAN_VIEW_ONLY_CODE, ITEM_ARCHIVE_CODE, ITEM_UNARCHIVE_CODE, the ITEM_TYPE_* archive types, and separate ITEM_TYPE_DELETE_* codes because the delete numbering differs. An enum would be tidier, but ArchiveItemTask.execute takes Long varargs and archiveItem takes an int. Plain int constants keep every signature as it is. At the execute call that means casting (long) WebServicesConsts.ITEM_TYPE_MEDICATION, since execute expects boxed Longs. Constants on each class would just scatter the duplication again.

The values must match the old literals exactly: 0 for view-only, 0 for archive, 1 for unarchive, 1, 2 and 3 for the medication, doctor and pharmacy archive types, and 1 and 2 for the doctor and pharmacy delete types. The getInt default of 0 stays a literal, so a missing key still reads as view-only. The comparisons keep their form. Actions are hidden only on equality with the view-only code, and archive is chosen only on equality with the archive code, with anything else treated as restore. The comments that describe 0 as the hiding or archiving value stay accurate as long as the constants hold those numbers. I still need to check the remaining callers and ArchiveItemTask itself for leftover literals.

A test should pin the constant values to the numbers the server expects. It should also check that the analytics label still reads "Archive Medication" for the archive code and "Restore Medication" otherwise.